When a switch's model, IP address, login or password contains characters such as &, < or >, the generated Switch XML is malformed. The values are written verbatim, so any reader fails to parse it. These fields should come through as well-formed XML that round-trips to the original text. This matters most for passwords, which often contain such characters.

Right now xmlSwitch passes the raw getters, getModel, getIpAddress, getUserId and getPassWord, straight into xNode. It then wraps the concatenated result in a Switch node. So a password like "a<b&c" lands in the document as literal markup, and the output is broken XML. I want a small private helper that replaces & first and then < and >, so ampersands it has just added are not escaped again. I apply it to each leaf value before it reaches xNode. I can't escape inside xNode itself, because xmlSwitch also passes already-built child markup into it for the outer Switch node, and that markup has to stay as it is. The helper returns null for null so xNode's existing handling of absent values doesn't change. Quotes can stay as they are because these are element text, not attributes.

The comment about FswitchCli.maskPasswords matching the Password tag still holds since the tag name is unchanged. I should probably check whether the masking logic could be thrown off by escaped content. A test should build a Switch whose fields contain &, < and >, check that the output parses, and check that the parsed text equals the inputs. It should also cover null fields and a value that already contains "&amp;".